The shared-constant marker interface is called QF, which tells a reader nothing. Its own error messages already say "SharedConst only allowed for borrowed members", so the name and the messages disagree. Rename the type to SharedConst across the copy helpers, strategies, subinterfaces and tests. Code and docs then name the concept the same way, and the interface's behaviour stays as it is.

The interface is QF. It extends CopyTarget and W_2, and its default setDstCopy records a dst in the context. TypedCopyHelper has QF overloads of getDstCopy and shallowClone. The strategies in WI have QF clone overloads for members and arrays that throw. SharedInPlaceCopyable extends QF, and WITest's Shared implements it. The throw messages already talk about "SharedConst", but the javadoc and comments use QF. I'm doing a plain rename rather than adding SharedConst as an alias subinterface of QF. An alias would leave two names for one concept, and the overloads would become ambiguous or duplicated.

The rename has to reach every use together. That means the interface file itself, setDstCopy's parameter, the class javadoc and both overloads in TypedCopyHelper, the cast, every clone overload in WI, the comments in borrowed(), the extends clause of SharedInPlaceCopyable, and the test class. I still need a project-wide search for any other QF reference. Behaviour stays the same. getDstCopy still returns null for null, and shallowClone still clones the array and maps each element through the context. Existing WI tests compiling and passing against the renamed type is the check I need.